Paytm's add-money screens, reached from the payment options, misbehave. A very large amount, such as 5000000000, should be refused with the "Please Enter valid amount" toast, the same as any other invalid amount. Without a network, tapping Next should show the "No internet connection." alert with no loading spinner stuck behind it. Today the spinner can stay up so the screen looks busy forever. Both the wallet screen opened in add-money mode and the separate add-money screen need to behave this way. Tests should cover both so the fix stays in place.

The payment options test class covers cash and the Mobikwik wallet: linking it, showing its balance, adding money without paying, and delinking. It has nothing on Paytm. Two screens start Paytm's add-money flow. One is PaytmWalletActivity, opened with the "Paytm_addmoney" extra set to "ADD_MONEY" and "status" set to "false", where the user types into edt_addmoney and taps btn_next. The other is PaytmAddMoneyActivity, opened with a "walletbalance" extra, where the user types into edt_admoney and taps btn_addmoneynext. I want one test that drives both screens as the options start them.

There are two problems. First, an amount like 5000000000 does not fit in an int. The validation probably parses the text with Integer.parseInt or something similar, so it throws instead of showing the "Please Enter valid amount" toast. I still need to read how each screen parses the amount. The fix belongs in that validation: an amount that cannot be parsed, or that is too large, should take the same path as any other invalid amount. Second, the Next handlers probably show a ProgressDialog before checking the network. When there is no connection they show the "No internet connection." alert, but nothing dismisses the loading dialog. The better fix is to check connectivity before showing the loading dialog at all. Dismissing it on the offline path would also work, but it is easier to get wrong, and a brief flash would still be possible. I will fix both screens the same way, because they probably share this pattern.

For the test, I reuse the AppRunner helpers this class already uses (launch, type, tap, toast, screenText), plus the static dialog() to get the alert. The first step types the huge amount and expects the toast. That confirms the screen stays alive and refuses the input. Then I take the device offline. I save the current active NetworkInfo from the ConnectivityManager, then set a disconnected WIFI NetworkInfo through ShadowNetworkInfo.newInstance. The restore goes in a finally block so later tests in the same runner do not inherit an offline device.

While offline, I type 100 and tap Next. The screen text must contain "No internet connection." and no ProgressDialog in ShadowDialog.getShownDialogs() may still be showing. It matters that the check is isShowing() rather than just present in the list, because a dialog that was shown and then dismissed stays in that list. I then tap the alert's negative button to clear it and launch PaytmAddMoneyActivity with "Rs:50.00" as the balance. I repeat the same offline tap and the same two assertions there.

Edge cases to keep in mind: the "no internet" check probably reads getActiveNetworkInfo, and that is why I replace that value rather than toggling some other flag. I need to confirm this for both activities. The alert is an android.app.AlertDialog here, not the support version, so the cast must match whatever the screens build. I will also widen the class doc comment to say it now covers Paytm's add-money screens as well.